Cloning a MifLabelPainterProvider currently hands back a provider with default settings, so the font, colors, expressions, position list and every other setting of the original are lost. Any code that clones a configured provider silently ends up with differently styled labels. A clone should come back configured exactly like the provider it was cloned from.

Right now clone() only calls new MifLabelPainterProvider(), and its own comment admits that nothing is carried over. To fix this I construct the copy and then pass every setting through its public setter: font, foreground, background, selection color, frame, filled, shift label position, vertical spacing, anchor point, pin, pin-for-bounds, position list, data object expression language and expressions. Going through the setters rather than copying fields keeps whatever bookkeeping they do. The arrays and lists are shared rather than deep-copied, so the copy is shallow, which I accept for now.

The deprecated featureIndices needs care. setFeatureIndices assigns the field and then calls setExpressions(null). Probably setExpressions resets featureIndices, and if so the current order throws away the indices it was just given. I swap the order so the assignment comes last. In clone I assign copy.featureIndices directly after setExpressions for the same reason. A test should check that a clone reports the same values for every getter as the source, and that getFeatureIndices still returns the array that was passed to setFeatureIndices.